The follow-list item view model is typed against the wrong model class, a request-style class, so it does not build a model from the follow item model with the current status and type. Later status and type changes do not reach that model's setters either. The view model should create and update the correct follow item model.

Right now FollowItemViewModel extends MvvmBaseViewModel with FollowItemRequest as its model type. createModel builds a FollowItemRequest from status and type. setStatus and setType store the value and, when model is non-null, forward it through setStatus and setType on that request. The model this view model should own is FollowItemModel. Its setters are named setState and setLevel, so the forwarding calls have to change along with the generic parameter, the import and the createModel return type. I am keeping the fields called status and type, and the public setter names, so callers of the view model are not affected. GiftPlayBean has a similar wrong-type problem: its svgaVideoEntity field, getter, setter and constructor move from CachedResponse to SVGAVideoEntity.

The behaviour stays the same. Both values default to 0, and the model receives that if no setter runs before createModel. The null check still covers setters called before the model exists. In that case the value is only stored, and it is passed in when the model is created. A test should check that createModel passes the current status and type. It should also check that calling setStatus or setType after creation reaches setState and setLevel on the model.